RalriNexUseCase is written against short, opaque type and helper names: i0_2 for the dispatcher, i_2 and j_2 for the flow and its collector, k_2 for flow operators, h0_2.a for the unit result, and me.b_2.e() for the suspension marker. Readers can't tell what it depends on or how it behaves without tracing each name. The wanted outcome is for the class to refer to the standard Kotlin coroutine and flow types and operators directly, with behaviour unchanged. This should match the sibling use cases being moved to the same vocabulary, so the balance prediction code can be read and maintained without lookups.

Today the class holds an i0_2 dispatcher, which it passes to the ObjectMapper superclass. execute casts its argument to BalanceParameters and delegates to predict. predict applies k_2.g to the account repository's flow for the includeAll flag, then hands the result to k_2.H together with a PredictionCollectLambda. collectBalancePredictions asks the RalriNexRepository for a flow of predictions, wraps it in k_2.T with a BalanceCollectLambda that forwards to the j_2 collector, and runs it through k_2.i. It then returns either the suspended marker from me.b_2.e() or h0_2.a. Everything works; the problem is only that none of these names says what it is.

The sibling files already show the mapping I should follow. The dispatcher type i0_2 becomes CoroutineDispatcher. i_2 becomes Flow, j_2 becomes FlowCollector, and h0_2.a becomes Unit.INSTANCE. me.b_2.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). On the k_2 operators, T is used as FlowKt.onEach in GetCalculatorParameterMapUseCase. The rest I read from how they are used here: i is the terminal collect, g is distinctUntilChanged on the account flow, and H builds the flow from the collect lambda. The g and H readings are inferences from usage here, so I should confirm them against the helper's implementation before relying on them.

I'm choosing to rewrite references in place rather than add a wrapper layer or typealiases. Keeping i_2 around as an alias would preserve exactly the opacity the task is about. The public signatures of collectWithState, execute and predict change their declared types from i_2 and j_2 to Flow and FlowCollector. Callers and the ObjectMapper override contract must agree on those types, so the base class and the lambdas' declared types need a look in the same pass. The static helpers in vh.x_2 are moving the same way, which suggests the whole set changes together.

The edge case that matters is the suspension check. The identity comparison against the suspended marker has to stay an identity comparison, so a suspended collect still propagates up and anything else returns Unit. There is also a comment beside that check that still names h0_2.a. I should update it to say Unit so it doesn't describe the old name. The BalanceParameters cast in execute still throws ClassCastException for other inputs, and that stays.

A test should pin down a few things. predict emits distinct-until-changed account updates feeding into predictions, so two identical consecutive account emissions should yield one downstream pass. The includeAll flag should reach both repositories. collectBalancePredictions should forward every repository resource to the collector and complete with Unit. Finally, execute with a non-BalanceParameters argument should still throw ClassCastException.